The binding classes cast several views to ProgressView2 (and one to BindingProgressBar), but the layouts now use ConstraintLayout (and a CardView) for those slots. The casts fail at inflation time. The bindings should match the actual view types so that these screens inflate and bind without crashing.

Today BusinessDetailBinding's constructor casts bindings[11], bindings[4] and bindings[3] to ProgressView2 and hands them to the ImageHeaderBinding super constructor. The sibling bindings do the same for their click-handler, pager or content slots. The abstract bases also declare those fields as ProgressView2. The layouts behind them probably hold ConstraintLayout containers now, so each cast throws ClassCastException when the view is inflated. Widening to View would hide the real type from callers, so I am matching each binding to the real type instead. That means changing the casts to ConstraintLayout and importing android.support.constraint.ConstraintLayout along with DataBindingComponent.

The casts and the super constructors have to agree. So ImageHeaderBinding's fields and constructor parameters for these three slots must change too, and I still need to check that. The same goes for ToolbarDetailBinding, MultiSectionBinding, ToolbarBinding3, BaseListScreenBinding, and the RecyclerCardBinding slot that becomes CardView. I also need to find any callers that use ProgressView2-specific methods on these fields. A test should inflate each layout and assert that the three fields are non-null ConstraintLayout instances.